In OptionModePopup, the list of stream modes shown in the popup (Media through Choose All) is held in a variable whose name is misspelled and talks about equalizer presets. That misleads anyone reading or changing the popup. The variable should be renamed to say what it holds, with the popup's order, labels and click behaviour staying exactly the same.

Right now initView builds an ArrayList of six labels: "Media", "System", "Notification", "Phone", "Alarm" and "Choose All". It hands that list to AdapterListMode, and the item click listener reads it back to pass the label to mCommucation.clickMode along with the index. The local is called euqalizePresetname. The name is misspelled and describes equalizer presets rather than the modes the list actually holds. It was probably carried over from similar equalizer code. I'll rename it to listMode.

The variable is a final local that the anonymous OnItemClickListener captures, so only three places use it: where it is built, where it is passed to AdapterListMode, and the get(i) inside onItemClick. All three change together and nothing outside the method is touched. The insertion order and strings stay the same, so index 0 is still Media and index 5 is still Choose All, which is what the comment about clickMode relies on. The same goes for the requirement that listener() is called before a click. I'm leaving mCommucation's spelling alone to keep the change small. No test is needed beyond confirming that clicking each row still sends the same index and label.